The QR scan bridge opens the scanner screen by a hard-coded class-name string. The compiler can't check it, so a rename or move of the scanner activity breaks scanning only at runtime. The launch should be checked at compile time, like the other bridges.

Right now QrCodeBridge.scan() builds its Intent with setClassName(activity, "com.drabetro.cloud.activities.FiveScannerActivity") and hands it to ResultFragment.start with a callback. That callback checks for RESULT_OK and non-null data. The string works today, but nothing ties it to the real class. A refactor that renames or moves FiveScannerActivity would compile cleanly and then fail when the user taps scan. The photo preview and keyword bridges have the same pattern, so I'm fixing them together.

I'll import FiveScannerActivity and use new Intent(activity, FiveScannerActivity.class). The component it resolves to stays the same, so the ResultFragment flow and the result handling keep working. For the keyword screen I'll use its start helper instead. This scanner has no extras to pass, so the explicit class constructor is enough here. A test should confirm the launched Intent's component is FiveScannerActivity and that a RESULT_OK result still reaches the callback.